The "retry" flag on WebRequest is misnamed. Disabling it does not control retries. It makes the client skip reading the response and return a one-byte success result once the request is written. The name and the class doc should say what the flag actually does, so callers stop misreading it.

Today WebRequest has a retryable field that defaults to true, with isRetryable() and disableRetry(boolean). The only consumer I know of is in HttpClient, right after the body is written. When isRetryable() is true it calls parseSocketResponse. Otherwise it never reads the response and returns a one-byte success result. Nothing about this is retry logic, so the name is a trap. The class comment also lists "caching, retry" flags that don't match the fields. I'll rename the field to responseRead and the methods to readsResponse() and skipResponse(boolean). I'll update the HttpClient check and its comment, and rewrite the doc line as multipart, gzip, response and cancel flags.

Like disableRetry, skipResponse ignores its argument and always clears the flag. I'll keep that behaviour unchanged so this stays a pure rename. Every other caller of the old methods still needs a look and an update. A test should pin two things: a default request reads its response, and after skipResponse the client returns the one-byte result without parsing.